Calls from the page into the JS bridge (callNative and response) are sometimes never handled. When the bridge web view is not attached to a window, queued handler calls and pending callbacks simply never run. Bridge messages should reach their handlers and callbacks on the main thread whether or not the view is currently attached.

Today both Bridge methods, which run on the WebView's JavaScript thread, hop to the main thread with the view's own post. View.post hands the runnable to the window's handler only while the view is attached. Otherwise it parks it in a pending run queue that probably only drains once the view is attached. A BaseJsBridgeWebView created off-screen, or before it has been added to a dialog or layout, can therefore receive callNative or response and silently drop the work. The handlers lookup and the pending.remove(callbackId) then never happen.

I'll keep a Handler bound to Looper.getMainLooper() as a field and post through it instead. That keeps the main-thread guarantee for the handlers and pending maps without depending on attachment state, and I don't have to change any handler or CallBackFunction code. Catching attachment and replaying would be more fragile. A test should create the web view without attaching it, invoke callNative and response from the bridge, idle the main looper, and assert that the handler ran and that the callback fired with the data and was removed from pending.